The sign call that takes a pre-built JSON string sends it wrong. The Gson converter writes it as a quoted JSON string value, not as the raw JSON object, so the gateway gets an escaped string. The text should go out unchanged as an application/json body.

Right now `RetrofitNetHttpHelper.sign(String)` hands the string straight to `mRetrofitAPI.sign(@Body String)`. Because Retrofit routes this `@Body` through the Gson converter, the text gets serialized as a JSON string literal, quoted and escaped, as the existing comment says. The other two overloads of `IRetrofitAPI` post typed objects through Gson and are fine. Only this raw-text path is broken.

I could add a scalars converter ahead of Gson, but that would change how every String body and response is handled across the interface. Instead I'll change the third overload to take an okhttp `RequestBody`, which Retrofit sends as is. The helper will wrap the text with `RequestBody.create` and media type "application/json; charset=utf-8". The interface doc comment needs updating too. Any other callers of the String overload probably still need a look. A test should check that the recorded request body is byte-for-byte the input JSON with that content type, and that non-ASCII text comes out as UTF-8.